Two tests in HomeActionsTest, the one for clearing quick on the fifth of six pages and the one for clearing quick that empties the last page, each open with the same dozen lines of setup. Both install a batch of apps, start home, check the page count, focus the first entry of one page, open the menu, tap clear quick and wait for the bottom panel to go. The copies differ only in the app count, the page count and which page is targeted. I want that shared setup written once, so the tests read as their scenario and assertions and any change to the flow is made in one place.

Right now clearQuickOnFifthOfSixPagesUpdatesDots and clearQuickEmptyingLastPageShowsThePageBefore each do the same things in order. They install N apps named "com.example.app" plus 100+i, call startHome, and assert the page indicator's child count. They fetch the app_item_gridview from one child of wheelLayout, request focus on it and select position 0, then wait until home.gridView is that grid. After that they press KEYCODE_MENU, click clearQuickIcon and awaitGone on bottomPanel. The first test uses 71 apps, 6 pages and wheelLayout child 4. The second uses 11 apps, 2 pages and child 1. After that point their assertions differ.

I'll pull this into a private static helper that takes the app count, the expected page count and the page, and returns the MainActivity. The class already has a helper near the end that focuses a grid and selects an index. I'm not reusing it here because it also waits for getSelectedItemPosition to equal the index. These two tests only wait on home.gridView == grid, and I don't want to change what they wait on while doing a refactor. So the new helper keeps exactly the existing steps, including the page-count assertion as a precondition, so a wrong page count still fails before the click.

On indexing, the test names, comments and variable names talk about pages counted from one ("fifth", "second"), so I'll take page as 1-based and use getChildAt(page - 1). The calls become (71, 6, 5) and (11, 2, 2), which map to the same children 4 and 1 as before. An off-by-one here would quietly target the wrong page. I also need the helper to return home, because the callers go on to check displayedApps, the dots and focus.

No production code changes, and the other tests stay as they are. Each test should still check what it checked before. The first checks that 75 apps are displayed, there are five dots and the fifth one is lit. The second checks 15 apps, one dot, and that a grid gets focus afterwards. Both should pass unchanged once the refactor is in, and that is the real check that the helper reproduces the old sequence exactly.